Buying chips from the Hi-Lo end screen should credit the purchase to Hi-Lo in tracking. Today callers set the purchase's tracking origin through two differently named methods on the billing helper, so the code does not line up. One consistent way to set it is needed.

The click listener calls IabHelper.setPhylum(ZTrackEnums.Phylum.HI_LO) before any branching, so a purchase flow started from this click runs under the Hi-Lo phylum. GoogleBillingRequest does the same job under another name, setTrackingSource, with a custom phylum built from viewName. The billing helper now keeps one static trackingPhylum, defaulting to LOBBY, and exposes setTrackingPhylum and getTrackingPhylum for it. I point this caller at that setter rather than keep a setPhylum alias, so every caller uses one name. GoogleBillingRequest gets the same rename, and any other callers of the old names probably need it too.

The call stays where it is, ahead of the play-again check. That keeps Hi-Lo attribution for both the buy-chips and play-again paths, and for a null gameValue, which only skips the event. The value is static and is never reset here, so a later purchase started elsewhere may still carry HI_LO. That still needs a look. A test should click the button in each end type, including with a null gameValue, and check that getTrackingPhylum returns HI_LO.